When a reboot action that needs a delay is chosen on the FSPMP install wizard's reboot page and the delay field is empty, the Finish button should be disabled. Choosing an action that needs no delay should enable Finish again. Today nothing pins this down, so a wizard that lets an incomplete job through could go unnoticed.

The FSPMP job test drives the wizard to RebootPage and then only takes the happy path: it picks action 1, enters a reboot time of "5400", and finishes. It never checks how the Finish button responds to the page's state. The other job tests now cover what Finish does when input is bad, so this one should also fix the rule that an action needing a delay, given an empty field, leaves Finish disabled.

Before the existing happy path, I select action 1 and call clear() on the page, and I assert that Finish is not enabled. Then I switch to action 0, which probably needs no delay, and assert that Finish is enabled again. That covers both directions of the toggle. Reading button state needs a helper on WizardDriver, so I import isEnabled. I still need to check that it reads the state on the EDT, as onEdt does. After the toggle, the original flow continues unchanged.